When I tap delete on one of my posts and the list redraws while the confirm dialog is open, the row can get rebound to a different post. Confirming then deletes that other post instead of the one I chose. Confirming must always delete the post I picked.

Today the delete path reads the post from the row too late. In PostHeaderView the confirm button calls requestDeletePost(post.getId()), and requestDeletePost copies position and post into locals only when it runs, which is after the dialog closes. DeleteConfirmListener also reads header.post.getId() inside onClick. Adapter rows are recycled, so if getView rebinds the header while the dialog is up, both paths act on whatever post is bound at that moment. The shareContent check compares against the wrong id too. My fix is to capture the post and position when the delete icon is tapped, then pass them into requestDeletePost. DeleteConfirmListener takes the id in its constructor. I prefer this to blocking list updates while the dialog is open, because that would touch the adapter and still leave the late read in place.

The test should pin down that exact sequence. It posts two entries and taps delete on the first. It then rebinds the same row view to the second post through the adapter before confirming, and checks that the first post returns 404 while the second still loads.